WorkBenchAdapter and its nested card view holder base, RKCardViewHolder, are module-internal. Code in other modules cannot refer to the adapter or write card view holders against it. Both need to be public so other modules can use and extend them.

WorkBenchAdapter keeps its cards in a SparseArray keyed by card type, so each card's type doubles as its view type. The adapter is marked internal, and so is its nested abstract RKCardViewHolder, whose only contract is setData(WorkBenchCardModel?). Kotlin's internal limits both to this module. Anything outside it cannot name the adapter type, and cannot subclass the holder to add a card. Other modules are probably meant to reach the workbench, so I need to widen this.

The smallest fix is to drop internal from the class and from the nested holder. Kotlin's default is public, so nothing else needs to change. Opening only the holder would not be enough, because it is nested inside the adapter and its outer class would stay hidden. I keep the constructor signature (inflater, fragmentManager, appTabCodes, ...) as it is. Once the class is public, every type in its public signatures must be at least as visible, or the compiler complains about exposure. So I still need to check that WorkBenchCardModel and the other constructor parameter types are public. A compile of the consuming module is the real test.